The home screen never asks users for a rating. Successful machine starts are not counted, a start verified online does not lead to a rating prompt, and pressing back on home just closes the app. Choosing "later" should allow the question to come back. Separately, the points line is not governed by the selected wallet: it should show only for the account wallet of the main account at a location that offers points, and stay hidden after switching to a laundry card or other wallet. This matters for store ratings, and so users are not shown points that do not apply to the current wallet.

The rating plumbing is half there. `ConfigManager` can save `KEY_NEED_SHOW_DIALOG`, `KEY_CAN_RATING` and read `getSuccTimes()`, but nothing reads the first two and nothing writes the success count. So `MainActivity` never decides to prompt. `onBackPressed` only closes a visible progress bar or finishes. `onRatingDismissed` just dismisses, and `onDialogNeutralClick` is empty. I add `getNeedShowDialog()` (default false), `getCanRating()` (default true) and `saveSuccTimes()` to `ConfigManager`, then use them here.

I count a success where a start's card data has been checked, just after `bound` is computed and before the network split. That way both the online verification and the offline queueing count. It also counts when `cardInfo` is six bytes or shorter, since `bound` just comes out false then. The prompt itself goes at the end of the resume path, after `restoreCycles()`. It fires only when a verified start has flagged `needShowDialog` and rating is still allowed. I clear the flag before calling `showRatingDialog()` so a second resume doesn't re-open it. I still need to check where `needShowDialog` is set to true after online verification.

Back on home becomes a second entry point. When no progress bar is shown and `getCanRating()` is true, it shows `showHomeExitDialog()` instead of finishing. Once rating is no longer allowed, back behaves as before. The "later" answers, `onDialogNeutralClick` and `onRatingDismissed`, set `canRating` back to true so the question may return. The ConfigManager comment says the flag goes false once the prompt is offered. I should confirm that the show paths actually do that, otherwise back would never exit normally.

For points, `updateBalanceView` already branches on `APP_SETTING_WALLET`. It doesn't touch `tvPointsBalance`, so the line can stay visible after switching wallets. I set its visibility at the top of the method, before the early return for non-account wallets. It shows only when `LOCATION_OPEN_POINTS` is set, `BaseActivity.mainId` is empty (main account) and the wallet is "1". In the balance reply I replace the direct `updateBalanceView()` with `resetMachineState(MainActivity.this)`, called right after the bonus is saved. It probably refreshes the balance along with the rest of the home state, but I need to check that it ends up calling `updateBalanceView` so the new visibility rule runs there too.

Tests should pin down a few things. Home shows the server's balance, "+ $1.50 bonus" and "37 points", and refreshes after a refill on relaunch. After picking "Laundry card" in the wallet popup, neither the bonus nor the points text remains, and the choice survives a relaunch. Beyond those, I'd want a check that back on home opens the exit dialog while rating is allowed, and that a verified start leads to exactly one rating prompt on the next resume.